Crash reporting never gets started for the buyer app. The main screen already tries to register crash reporting and attach user data, but nothing initialises the crash-reporting service when the application starts. The result is that crashes, and user context such as the environment, never reach the reporting backend. Crash reporting should start as part of application start-up.

At start-up, BuyerApplication builds the URLs, initialises UploadLogManager with the framework's HTTP host, registers the local CrashHandler, then sets up ShareSDK and ImageLoader. Nothing in that chain brings up the crash-reporting service. MainActivity calls CrashReportUtil.INSTANCES.onCreate(this) to attach user data, but that step probably depends on the service having been initialised first, so reports and user data are likely dropped. The fix is to call CrashReportUtil.INSTANCES.initialization(this) in the application, right after CrashHandler.register.

I'm putting it in the Application and not in MainActivity because initialisation is process-wide and should happen before any screen opens, so crashes before the main screen are covered too. Placing it after CrashHandler.register means the local handler is set up before the reporter. I still need to check whether the reporter chains or replaces the existing default handler. I'll also add "and report" to the class comment's list of start-up wiring.

A test should start MainActivity and check that CrashReport.getAppID() returns the configured app id and that the "ENV" user data reads "NORMAL_ENV".